When an ester has to appear as a substituent prefix, the generated name is wrong. It reads like the ester's alkyl word followed by an acid prefix ("methyl carboxy") instead of the proper oxy-acyl prefix such as methoxycarbonyl or (cyclohexyloxy)carbonyl. Ester prefixes should follow the standard oxy-then-acyl form.

Right now CharacteristicGroup.getPrefix always returns formatName(getRawPrefix(), false), so an ester used as a prefix gets its raw prefix with its part named as the plain alkyl word. In Acid, the ester conversion calls setKind(9) and applyAnionSuffix, then clears acylName to null. That discards the acyl name applyAnionSuffix may have derived (carboxylato). I think this is why the raw prefix ends up as "carboxy" rather than "carbonyl". So I first need Acid to compute toAcylName(name) before the kind changes and keep it as acylName. That gives carbonyl, sulfonyl and so on.

Then in getPrefix, when the structure's kind is GroupDictionary.ESTER and there is exactly one part, I name that part as an oxy substituent and put it before the acyl prefix. I do this by building an EtherSubstituent from parts[0] and its sourceAtom. That constructor reparents the part, so I have to set parts[0].parent back to this. I wrap the oxy name in brackets when requiresBrackets says so, which gives "(cyclohexyloxy)carbonyl" but plain "methoxycarbonyl". I reuse the ether naming instead of hand-building "-oxy" strings because it already handles this bracketing.

Esters with several parts still take the old path. That path probably needs a look later. Note that the ester branch returns directly and never goes through formatName, so it does not get the locant handling that formatName adds when an anchor exists. Tests should pin down methoxycarbonyl, (cyclohexyloxy)carbonyl, a sulfonyl ester, and that the part's parent remains the group after naming.